Several catch blocks in CommonPhotoCutActivity, the ones around adding the ad view and recycling adWorker, name their caught exception "e2". Nothing in those blocks explains the suffix, so it reads like a leftover and makes the ad-handling code look inconsistent. The exception variables should get the conventional plain name, with no change in behavior, so the class is easier to read and maintain.

Right now every ad-related try/catch in this activity catches Exception as "e2" and calls printStackTrace on it. That happens in onAdLoaded when adWorker.updateAdView's result goes into adContainer, in onAdDismissed, in the dialog's onClick before dismiss, after adContainer.removeAllViews, and in the method whose comment ends with "well." that recycles adWorker. None of these blocks has a first "e" in the same or an enclosing scope that the numbered name would need to avoid, so the suffix only confuses readers. Renaming to "e" is the plainest fix and matches the usual Java convention. Wrapping the repeated recycle-and-log pattern in a helper is tempting, but it would change structure in several anonymous classes for no real gain. A strict rename keeps the semantics identical.

The one edge case is shadowing. Each catch parameter is local to its block, and a plain "e" is only a compile error if a local or parameter named "e" is already visible where the catch sits. That does not hold inside the anonymous listeners, since a declaration inside a nested class may shadow the enclosing method's locals. I need to check each site for that when I compile. Nothing else in the blocks changes. There is no behavior for a test to pin down beyond the project still building. Other files with the same naming probably deserve the same treatment, but I'll look at them separately.